The inline content cell imports several core types under one-letter aliases: `MatchParcelable` as `s`, `InLineCell` as `c`, `DateUtil` as `b`, and the `ImageUtils` companion as `g`. So `class InLineContentCell : c`, `bindWidget(itemWidget: s)`, `b()` and `g.loadImageResized` tell a reader nothing. Every use has to be traced back to the import block to know what it is.

The cell should refer to these types by their real names, with no change in behaviour. The same cleanup is going through the sibling cells so the cell code becomes readable and reviewable again.

Today the content cell extends `c`, overrides `bindWidget(itemWidget: s)`, builds its date formatter with `b()` and loads images through `g.loadImageResized`. All four come from aliased imports. `ContentModel` and `UserLocalDataManager` are already imported under their own names. Nothing in the logic is wrong: on bind it hides the premium badge, upper-cases the title, formats the date through `DateUtil`'s `Builder` into "dd.MM.yy", and loads either `backgroundImage` or the `imageUri` fallback. The problem is only that the aliases make this hard to follow. The same letters mean different things in different cells; `c` is `InLineCell` here but `ContentModel` elsewhere. That is a trap when moving code between files.

I'll drop the `as` clauses and use the plain names throughout: the supertype, the parameter type, the `DateUtil()` construction, and both image-loading calls. For `ImageUtils` I import the class itself rather than `ImageUtils.Companion`. Calls like `ImageUtils.loadImageResized(...)` resolve to companion members through the class name, so the call sites read naturally and behave the same. The other option is to keep the aliases and rename them to longer aliases. That would still hide the real type names and buys nothing.

Things to watch:
- I need to confirm none of the real names clashes with something else already imported or declared in the file, since an alias could have been masking one.
- `formatter.Builder(...)` is called on an instance, so `Builder` is probably an inner class; that call must stay exactly as is.
- The sibling cells (gallery, carousels, grid, rectangular) need the same edit. Some there still alias other imports, such as `ItemListener` as `e`, which may deserve a look later.

Since behaviour shouldn't move, the main check is that the module compiles. A bind test should then confirm that both badges start hidden and that a known UTC date comes out as "dd.MM.yy".